The Spread Change scanner never offers the NSE F&O (NSEFO) or NSE currency derivatives (NSECD) segments, so users cannot run it on those markets. It should offer both. MCX F&O (MCXFO) should stay unavailable for Spread Change. Every other scanner should keep the segments it has today.

Right now, in `ScannerTabsFragment`, the block that considers NSEFO, NSECD and MCXFO only runs when `selectedScanner` matches one of a hard-coded list of names. That list runs from "Circuit Breaker" to "High/Low Build Up", and "Spread Change" is not in it. The comment above the block says so directly: none of the three segments is ever added for Spread Change in this block. So the cause is simply that the name is missing from the condition.

I could write a separate branch just for Spread Change that adds NSEFO and NSECD. That would copy the segment-building code that starts with `exSegNSEFO`, so I'd rather add "Spread Change" to the existing condition and update the comment. The catch is MCXFO. Once Spread Change enters the block, whatever the block adds applies to it too. I need to read the rest of the block and confirm that adding MCXFO is gated so that Spread Change skips it. If the gate is missing, I have to add it, or the new comment will be wrong. A test should check three things: selecting Spread Change yields NSEFO and NSECD, MCXFO is absent, and the already-listed scanners still get their previous segments.